Several page fragments, including the piano recordings page, each declare a public static RESET_INDEX constant fixed at 0. Nothing meaningful depends on it, and it clutters these classes and may mislead readers into thinking it controls playback or list position. Remove this dead state.

PianoRecordedFragment declares a public static final int RESET_INDEX and assigns it 0 in a separate static initializer block. MicRecordedFragment has the same pattern, and HistoryListFragment declares it inline as 0. The value never varies. From these classes it reads as a leftover that suggests some index is reset, when the fragment's real state is the mediaPlayer, the scrollHelper adapter, the scope handle and the thread that A() interrupts. I could pull the constant into a shared place such as PageFragment. But since it carries no behaviour, I would rather delete the field and the empty-after-removal static block than give it a more official home.

Because the field is public, I still need to search the project for any reference to RESET_INDEX, in these fragments or outside them, and replace any use with a literal 0 or remove it. Other fragments that copy the pattern should be cleaned up too. No test should change. The build passing and these fragments' playback and list behaviour staying the same is enough to confirm it.